The generated agent classes (Bomber, Main, Building, Radar) are full of dead locals and needless temporaries: unused casts, `self` aliases that nothing reads, and values assigned and then reassigned before return. They make the model code harder to read and draw unused-variable warnings. I want them tidied into direct expressions, with simulation behaviour unchanged: message matching, bomber removal, mission scheduling and default values.

In Bomber, `executeActionOf` takes a parameter named `__t`, which is unclear. In the `transition2` branch it casts that parameter to a `String X` and never reads it. `testMessageOf` copies `m` into `X1`, builds a literal `X2` and returns `X1.equals(X2)`. `_target_DefaultValue_xjal` declares a `self` it never uses. I'll rename the parameter to `msg` and pass it through to `super.executeActionOf`. I'll drop the dead cast and the `self`, and have the message test return `m.equals("The target is destroyed")` directly. The `instanceof String` guard stays in front of it, so the test is still case-sensitive and a null or non-String message is still rejected. I keep `equals` on `m` rather than on the literal. With the guard in place `m` is non-null there, so it reads naturally.

Matching cleanups go elsewhere. In Main I fold the `time` temporaries into `toModelTime(...)` calls, flatten the redundant block and `self` in the `startMission` action, pass `protectArea` straight to `setLocation`, and drop the `INode` import that then goes unused. I also drop the unused `msg`/`sender` locals in Building.onReceive and the `self` in Radar's range default. Tests should pin down a few things. `transition2` fires only on the exact string. `remove_bombers` runs once per ending. The first tick comes at time 0, and `startMission` resets once every building is destroyed.